App in the shared core package holds nothing: its only method, getEar, throws UnsupportedOperationException. Any code that asks an application which deployment holds it fails. An App should carry its name, its place in the order of applications and its deployment, and be serializable like the other shared metadata.

Today App is an empty shell. It has no fields, and getEar is declared to return Object and just throws UnsupportedOperationException, so every caller that needs an application's deployment fails at run time. Sibling metadata classes such as CawReportFormat, DdTable and MenuItemConfig are being turned into plain Serializable holders in the same way, and App should match them. I give it a name, an order and an ear, and I make getEar return String instead of Object.

An application's identity shouldn't change after it is built, so I make the three fields final, set them through a constructor and offer only getters. The other classes take setters, but they are filled piecewise while they are read in. The narrower return type of getEar could break callers that cast it, so those still need a look. A test should build an App and check that each getter returns what the constructor was given, and that an instance survives serialization.